The "edit loops" button in the editor's top bar opens a sheet that shows settings (keep screen on, haptics, follow playhead, default folder, about), not loops. Users cannot see or manage their loops and bookmarks from there. The sheet should be titled "loops & bookmarks" and list every loop, with rename and delete, and every bookmark, with go, rename and delete. Going to a bookmark should close the sheet and move the playhead to it. Pressing "edit loops" again should bring the sheet back. Renames should use the same dialog and titles as the timeline.

Today SheetContent draws a "Settings" title. Under it are three SheetOption toggles for keep screen on, haptics and follow playhead, written through PlayerActionCallback 0, 1 and 7. Then comes a "Default folder" row that launches an OpenDocumentTree picker and stores the result through FolderUriHandler 0, with a private folderLabel turning the tree URI into a readable name. Last is the about row, ComposeLambda 4. This content is what appears when the "edit loops" button calls onConfirm, so the button's label and its sheet don't match. I replace the body with the loops and bookmarks editor. That takes the folder picker, folderLabel and their imports with it. The editor screen also has a separate settings entry through onInfoSheet, but I still need to check that these toggles and the folder choice stay reachable there once they leave this sheet.

The new sheet reads vm.loops and vm.bookmarks and gives each item a row: the label fills a weighted Box and the buttons sit to its right. A loop with a null or blank name falls back to LoopLabelContent(index), which probably renders "loop 1", "loop 2". A bookmark row uses ComposeLambda 6, which probably shows its time. The title and button labels come from the LibraryScreenKt slots, like the other editor buttons. cardSlot is the "rename" label that PitchRows now uses too. badgeSlot, snackbarSlot and rowSlot are probably "go" and "delete", but I'll confirm that before relying on it.

For rename I don't want a second dialog. The timeline's LoopEditor already uses EditableItem, so I reuse it. Its title logic is inline there, so I pull it out into top-level loopTitle and bookmarkTitle. LoopEditor and the sheet then produce the same title: the name, or else the loop's span or the bookmark's time. Loop renames go through LoopActions 0 and bookmark renames through LoopActions 4. Loop deletion uses PlayerActionCallback 10, both from the row and from the dialog's delete. Each of the dialog's paths clears the local editingLoop state so the dialog doesn't stay open on a loop that no longer exists.

Bookmarks need a bit more care. Their editing state is a k0.w0_2 holder, so StateResetAction can take it. Delete runs PlayerActionCallback 14 and resets editingBookmark in one step through StateResetAction mode 1, both from the row and from the dialog. "go" goes through StateResetAction mode 0 with PlayerActionCallback 12 and vm.sheetVisibleState: it hides the sheet and seeks to the bookmark. Hiding leaves sheetVisibleState false, and a later onConfirm would then show nothing. So EditorScreen's "edit loops" button also has to set sheetVisibleState to true before calling onConfirm. I'll update EditorScreen's doc comment and its label slots while I'm in there.

One edge case is the difference between a blank name and a null one. The row label treats a blank name as unnamed, but loopTitle only falls back when the name is null. That matches the existing dialog behaviour, so I keep it. Another is a delete that changes the list while its row is composed. Because the lists are read from state on each composition, the next recomposition should simply drop the row.

The tests go in the timeline suite. They find the sheet as the last Compose root in WindowManagerGlobal's views. The first test creates two loops and two bookmarks and opens the sheet. It checks that the loop labels come before the bookmark times in order. It then presses the second "go" and checks three things: "go" disappears, the position is within 50 ms of that bookmark, and "edit loops" shows the sheet again. The second test renames a loop to "Verse" and checks the loops table and the sheet text. It renames the bookmark to "Solo" and checks the view model. Then it deletes both items and checks that the loops and bookmarks tables and vm.loops are empty.